Many screens call findViewById and then cast the result explicitly, for example to TextView, Button, ImageView or View. That is redundant now that findViewById's return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. The verify-ID-card screen should drop them where they are clearly unneeded, in line with the matching cleanup across other activities, with no change in behaviour.

In initViews, the title TextView, applyButton, topText, and the back-side views backImageView, backAddView and backTipView are all fetched with findViewById and cast to the type they are assigned to. findViewById is probably generic in what we build against, so each cast repeats what the compiler already infers from the local or field type. The checked cast still happens at runtime through inference. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, so nothing about failure modes changes. The same mechanical edit is going into the other activities and controls, so this keeps the style consistent.

I keep the edit narrow. The expression ((View) findViewById(R.id.left_bt)).setOnClickListener and the front-side frontAddView and frontTipView assignments keep their casts this time. Touching them is optional, and leaving them does no harm. Nothing else in the class needs to change. Any text, masking or listener wiring in this method stays exactly as it is. There is no behaviour to pin down in a new test. The check is that the module compiles and that the verify-ID-card screen still opens and shows its title, tips and buttons.